The splash screen code is hard to follow because its names describe the wrong things. The method that runs the privacy agreement, the data agreement and the permission request before the app leaves the splash screen is named as if it bound click handlers on a title. The field holding the permission requester is named as if it were an ad manager. The handler message that fires when no ad arrives in time is named as if it showed an image. I want these renamed to say what they actually do, with no change in behaviour, so that future work on the startup flow is less error-prone.

Right now SplashActivity has a private method, bindTitleClicks, that binds no clicks. It checks the "user_privacy_agreement" preference and starts PrivacyAgreementActivity for request 100 if that is missing. It then checks the data agreement through a dialog whose callback sets "user_data_agreement" and calls the method again. Finally it asks PermissionRequester for permissions and leaves the splash screen only on a granted result. It is called from several places: the welcome-layout click when the splash was not clicked through, the time-hint click, the end of the countdown, the data-agreement callback, onActivityResult for 100 and for 10199 when clickedSplash is false, and the SplashHandler timeout message.

The other two names mislead in the same way. The field adManager holds a PermissionRequester, which is confusing because AdManager.getInstance() is a real call in the same class, in onCreate's ad preload. MSG_SHOW_IMAGE is posted with a 1500 ms delay as the fallback "when no ad arrives". It is removed once the ad data arrives and the countdown takes over. When it fires, it runs the gate sequence and shows nothing. The comments already describe these as a timeout and as gates, so the code disagrees with its own documentation.

I'll rename the method to runStartGates, because it runs the gates that must pass before startup continues. The field becomes permissionRequester, after its type. The constant becomes MSG_TIMEOUT, which matches the comments "Fallback when no ad arrives" and "The countdown replaces the timeout from here on". I considered splitting the method into one method per gate. That would change structure and call flow, for example the recursive re-entry from the data-agreement callback and from onActivityResult, and this is meant as a behaviour-neutral cleanup. A pure rename keeps the review trivial.

Everything I'm renaming looks private to this class or to its nested SplashHandler. The method is private. The field is private. The constant is package-private static final inside the handler, so it is probably only used here, but I should grep the project to confirm nothing else uses SplashHandler.MSG_SHOW_IMAGE. The constant keeps its value 1000 and MSG_COUNT_DOWN stays 1001, so the posting and removing of messages behave as before. goMainWithLink also assigns the field and calls requestPermissions on it, so it needs the new field name as well.

I need to catch every call site: the two click branches, updateCountdown, the data-agreement callback, both onActivityResult cases, and the handler's timeout case, which calls through activityRef. Missing one would fail to compile, so the compiler backs me up here. The doc comment above the method talks about request 100 and the dialog callback re-running it. Its wording still fits the new name, so it can stay. Request code 10199 and the clickedSplash logic are untouched.

Since nothing should change at runtime, a test should check behaviour against the existing flow. Without the privacy agreement, the timeout message after 1500 ms should launch PrivacyAgreementActivity with request 100. When ad data arrives for a returning user, the timeout message should be removed and the countdown should end by running the gates. A result for 10199 should route to goMainWithLink only when clickedSplash is set. If those pass before and after the rename, the refactor is sound.